The battle unit code is hard to follow because many of the fields it uses on the canvas, world and menu have names that say nothing about what they hold, or say the wrong thing. Examples are "labels", "buttons", "dialogs" and "overlays" for hit and crit effects, "gold" for a hit counter, "pendingValue" for kills, and "listU"/"listP" for the unit and item tables. Anyone reading the damage, drop or animation code is misled. The shared fields should be renamed to describe what they actually hold. Game behaviour must stay exactly as it is.

Reading the battle unit code now is mostly a matter of decoding names. When a hit lands, it queues a damage number whose frame count comes from canvas.labels for a normal hit and canvas.buttons for a crit. It also sizes a hit effect from canvas.dialogs or canvas.overlays. The draw path then plays dialogs at the body centre and overlays at the screen centre. None of those four vectors has anything to do with labels, buttons, dialogs or overlays. They are a hit number, a crit number, a hit spark and a crit flash. The same mismatch runs through the rest of the file. listU is the unit stat table read into stats. listP is the item table scanned in findDropItems. countQ is the base item id that coin drops are offset from. cacheList holds the icon sprites used for bounds. labelTexts holds the credit lines scrolled for kind 62.

The world and menu have the same problem. On a successful player hit, the code zeroes world.stepCounter and increments world.gold, and at 200 it unlocks flag 3. That counter is a hits tally and a "ticks since last hit" timer, not gold or steps. GameMenu.pendingValue is already commented elsewhere as a kill count that unlocks flag 4 at 1000. pendingActors is the render list. On the canvas, isSpecialFrame returns frame metadata whose bits 26–29 give the delay scale, so it is not a boolean test. getFrameInfo returns a packed box, and isWalkable is used to skip text columns when reading the unit table. Misleading names like these invite real bugs, for example someone treating gold as currency.

My plan is a pure rename across the project. The new names describe the role each identifier plays at its call sites: hitNumber, critNumber, hitSpark, critFlash, icons, unitTable, itemTable, firstCoinItem, creditLines, renderList, ticksSinceHit, hitCount, killCount, getFrameMeta, getBox and isTextColumn. I will not restructure the surrounding logic. The repeated meta/box decoding in three places in this file is tempting to fold into one helper, but that would mix a behavioural refactor into a naming change and make review harder. Renames alone can be checked mechanically.

Because these are public fields and methods on shared classes, every declaration and every other reference has to move together. That covers GameCanvas (fields, the three helpers, clearFrames becoming clearKeys), GameWorld (sceneController to menu, battleController to saveData, hasPending to effectEnded), and GameMenu (pendingValue, and open becoming openShop). Any file I miss will simply fail to compile, which is useful: the compiler is the real completeness check for field and method renames. The comments that mention old names, such as the shop comment about listP, should be updated too so they don't point at names that no longer exist.

The edge to watch is anything that refers to these names as strings or by position rather than by identifier. An example would be a save format or resource loader keyed on the same ordering as the coinDrops array (formerly arrays). I believe nothing does this, but it still needs a look. Initial values have to stay identical: ticksSinceHit starts at 999, hitCount at 0 and effectEnded at true. The thresholds of 200 hits and 1000 kills are untouched.

For verification, a build is the main gate. Beyond that, a quick play check should confirm that normal and critical hits show the same numbers and effects, and that 200 hits and 1000 kills still set unlockedFlags[3] and [4]. Coin drops should still pick the same item ids, unit stats should load unchanged from the unit table, and the credits should scroll for kind 62. Saved games from before should load the same way, since no persisted data is meant to change.